In the registration screen's nickname field, the text watcher stores the pre-edit text in a field with the vague name `temp`. Anyone reading the 20-character limit check cannot easily tell what is being measured. The field should have a name that says what it holds, and the behavior must not change.

Right now `beforeTextChanged` assigns the incoming `CharSequence` to the field `temp`. `afterTextChanged` then compares `temp.length()` against 20. When the length is over 20, it shows the "input limit reached" toast and deletes the character before the cursor from the `Editable`. The name `temp` hides the fact that this is the text handed to `beforeTextChanged`. A reader has to trace the callback order to see what the length check is measuring. I am renaming the field to `beforeText`, which says this directly.

This is a rename only. The comparison, the threshold, the toast text and the deletion range all stay the same. The field is private, so I only need to update the declaration, the assignment and the read in `afterTextChanged`. Other places in the class may still use the name, and that needs a quick check. Whether the check should measure the text before or after the edit is a separate question that still needs a look. No new test is needed. Existing behavior, a toast plus trimming once the nickname passes 20 characters, should stay exactly as it is.